Several API classes, IntruderApi among them, hold single-use local variables that only pass a value to the next line. Examples are a key set copied into a list and a File used once to delete. This adds noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In IntruderApi, the grouping method takes listsMap.keySet() into a Set local, dateKeySet, just to build the ArrayList of date keys. That is the only reason the java.util.Set import exists. deleteFile builds a File named image and returns image.delete() on the next line. Neither local is used again. Passing the key set straight into the ArrayList constructor and returning new File(filePath).delete() gives the same results. Once the Set local is gone, the Set import is unused and should go too. The sorting of the zero-padded "yyyy/MM/dd" keys is untouched.

The same tidy-up applies in other places. ThemeAPI's importTheme(Context, Intent) can pass data.getData() straight through. The event objects in CommonFileAPI and MediaAPI can be built inline inside bus.post. GetTopAppUseCase can drop finalState and the check boolean, and its comments can stay where they are, next to the merged condition. This is purely a refactor, so existing behaviour checks are enough. It is worth confirming that deleteFile still returns false for a path that is missing.